The challenge screen base class, along with the transaction holder, the transaction's current-response field and the response and select-option types it touches, uses unreadable one-character identifiers. Examples are a radio-id constant named with a single katakana character, two unrelated methods that share one name, and a holder singleton whose accessor has no meaningful name. Subclasses and other callers cannot tell what they are invoking, and overloads with nothing in common are easy to mix up. I want these members to have descriptive names that match their documented purpose. Behaviour should stay exactly the same.

Today ChallengeActivity builds the native challenge screen from the current CRes. It fetches the running transaction from RunningTransactionHolder through a static field and accessor with opaque names. It binds the activity to the transaction, then reads the CRes JSON from the transaction's current-response field. It fills the header and info text, adds radio buttons or checkboxes depending on which selector listener interface the activity implements, and wires the submit and cancel buttons. The logic is fine. The problem is that nothing can be read by name. One method name covers both "build the screen" and "send the entry", and the first-radio-id constant is a single unreadable character.

I plan a pure rename that follows the doc comments already on each member. The screen builder becomes showScreen, and the two-argument sender becomes submit, which matches the transaction's own submit call. The cancel wiring becomes wireCancel, the binder becomes bind, and the constant becomes FIRST_RADIO_ID. On the holder, the singleton becomes INSTANCE and the accessor becomes transaction(). On SdkTransaction, the public field becomes response and its getter becomes currentResponse(). ChallengeResponse gets html, field, page, refresh and decoded. SelectOptions gets values and labels. SdkService's singleton becomes INSTANCE too, which matches how its doc comment describes it. I could keep the old names as deprecated aliases, but these are internal types and aliases would keep the confusion alive. A clean rename with every caller updated together is simpler.

The edge cases are ones a rename can introduce. Inside the Html constructor, the parameter named refresh now shadows the field, so that assignment must go through this.refresh or the final field is never assigned and the class does not compile. The page field is not shadowed because its parameter is named html. The two former overloads had different parameter lists, so after the split every call site has to pick the correct new name. A caller that keeps the old name will not compile, and that is what I want. Anything reached by reflection or by a keep rule needs a look. That includes the challenge screen subclasses listed in SCREEN_CLASSES, and possibly the static members whose names may appear in configuration.

Outside this file, every screen subclass that calls the old names of showScreen, submit, wireCancel or bind has to be updated. So does every reader of the radio-id constant, the SelectOptions arrays, the Html pages or the response field. The u308b class already has its SdkService warn call updated, but other users of the service singleton probably exist and need the same edit.

Tests should confirm the behaviour is unchanged. A single-select screen should get radio buttons whose ids start at FIRST_RADIO_ID and run up one per label. Submit and cancel should reach the transaction held by RunningTransactionHolder.INSTANCE. A ChallengeResponse's html.refresh should hold the acsHTMLRefresh text and not null, and decoded() should return the page. SelectOptions values and labels should line up index by index.